Several fragments use names that no longer describe what they hold. Most of them look copied from the food screens. In the service-editing fragment, the checkbox that decides whether a provider also delivers to other areas is named after notifications, and the selected category index is called a food category position even though the screen covers any category. The pet-item and baby-sitting screens call their age spinner adapter a category adapter. Other helpers carry "food" or "subCategory" names for generic values. Rename these so they match their meaning, with no change in behaviour.

In the service fragment the field bound to R.id.notificationCheckBox is not a notification setting. Its change listener sets otherArea to 1 when checked and 0 when not. setData checks or clears it from serviceProvider.getOther_area(), and submit sends otherArea to postService. foodCategoryPosition is only written by the spinnerCategory item listener. It is then used as an index into adapterCategory to look up the real category id. So both names mislead: one points to notifications, the other to food. I'll call them otherAreasCheckBox and categoryPosition.

The layout id R.id.notificationCheckBox stays as it is. Renaming it would mean editing the XML and any other binding that uses that id, and those need a look before I touch them. The goal here is only to make the Java readable. Butter Knife binds by id, so renaming just the field is safe as long as I update every reference. Those references are the listener registration and the two setChecked calls in setData. For categoryPosition they are the spinner listener and the postService argument. The nearby comment that says the value is a spinner index rather than a category id also has to use the new name, or it will point at a field that no longer exists.

The same kind of drift shows up in nearby fragments. SubmitPetItemFragment and SubmitBabySittingFragment both fill an ArrayAdapter with year strings for spnrAge but name it adapterCategory, so that becomes adapterAge. In SelectServiceFragment, getCategoryKey builds a local called foodKey, which becomes categoryKey. In SubmitHandcraftFragment, the local subCategory holds the index of the matching sub-category, not the sub-category itself, so selectedIndex fits better. All of these are local or private, so nothing outside each class should depend on them. I still need to search each file for stray references, and check that none of the new names clashes with an existing field or local in its scope.

Edge cases are about keeping behaviour exactly the same. The otherArea default stays 0, the listener still only fires on a real state change, and the index-to-id lookup and the null time handling in postService stay as they are. The handcraft loop still falls back to index 0 and still unboxes getSubCategoryId() with intValue().

No new behaviour means there is little new to test. A compile plus a quick manual check is enough. Toggling the checkbox should still send other_area as 0 or 1. Editing a service should still pre-check the box from the stored value. The age spinners should still show their year lists. If there is an instrumentation test for the service screen, it should assert that the submitted category id matches the chosen spinner entry, not its index.